A comment in MatchActivity's status-binding code runs past the project's usual line-length limit. It explains when the match status pulses. Along with other lint and cleanup fixes across the codebase, that comment should be wrapped so the file passes style checks. Behaviour must not change.

In MatchActivity, the code that binds the match status sets textViewMatchStatus to the match's display time. A two-line comment sits above the pulse logic. It says the status pulses for state 0, or for state 1 once getEndTime has passed, with alpha going from 1 to 0.3 in 500 ms and back, and a new animation started on each bind. The second line of that comment is much longer than the lines around it, so it probably trips the line-length check. I am moving the trailing words "animation on the view." onto a third comment line.

This is only a comment, so the condition that checks the status code against System.currentTimeMillis(), the AlphaAnimation and its duration all stay exactly as they are. No test is needed beyond confirming that the build and style checks pass. Other files get matching cleanup in the same pass: unused imports such as Looper, Callable and some JUnit asserts are dropped.